The stock order page can't build the client data an order carries when the trade server asks for it. It expects the device's id and model from the device info class under names that class doesn't provide, so it fails. Both values should be available, matching what the rest of the app already uses.

Today init reads Settings.Secure.ANDROID_ID and stores it in imei, falling back to "" when it is null. It then copies it into hardwareId, uniqueId and deviceId, and model holds the device model. The stock order page builds "device id;model;Android version;client IP" from two names this class lacks. I'll add them as two more public static aliases, the way hardwareId and the others already work, rather than change that page. Adding accessors would clash with how every other value here is exposed. The id alias starts as "" and is set in init right after imei, so it gets the same null-to-"" fallback.

The model alias gets its value from model when the class is initialized. Static initializers run in order, so I need to check that model is declared, with its value, before the new field. Otherwise the class won't compile, since reading model by its simple name before its declaration is an illegal forward reference. It also won't follow model if anything reassigns model later, so that needs a look too. A test should check that after init the id alias equals imei, including the "" case when ANDROID_ID is null. It should also check that the model alias equals model and isn't null.